The color tool screen and several others keep their views in a holder class whose name and members mean nothing. It sits in a support-library package, its fields are single letters like w, z and A, and the root comes back through j(). Anyone reading ColorFragment cannot tell which field is the back button or which seek bar is primary without tracing constructor order. I want a clearly named binding in the app's own package, with fields named by position and a conventional getRoot(). Every screen must behave exactly as it does now.

Today ColorFragment builds an h4_2 from the inflated root and six child views. It returns binding.j() as the fragment's view and then works through fields w, z and A. From the constructor order, w is the second argument (the back button bar, which is given SwitchAction(6, this)). z is the fifth, the text color SeekBar. A is the sixth, the secondary color bar. z gets a max of 40, this as its listener, and a thumb from FontList.getThumb. A gets a max of 40, an empty_bg drawable as its thumb, and the same listener. In onProgressChanged, a change on z recolors the editor's background view when an editor fragment and its editor view exist and then updates the thumb. A change on A sets z's progress only when the two differ, so z's own callback applies the color.

The problem is naming, not behaviour. h4_2 lives under androidx.appcompat.widget even though the app constructs it itself, and nothing in w, z, A or j() says what they hold. CreationActivity and EditorActivity use the same class with other child views and an extra int argument (4 and 2). A field like z means the text color bar in one screen and a Button in another. Names that describe the view's role would be wrong in most of these screens, so positional names are the honest common ground.

I'll add app.binding.LayoutBinding with a ConstraintLayout root, fields first through sixth, getRoot(), and two constructors. One takes six views. The other takes six views plus an int kind, which it accepts and ignores. I'm keeping the fields typed as Object, like the old ones, so the existing casts at each call site stay as they are. A properly typed binding per layout would be nicer, but that is a larger change across every screen, and this step should be a mechanical rename. The first view is never read by any caller, so the constructor doesn't store it.

The mapping has to be exact: w becomes second, y becomes fourth, z becomes fifth, A becomes sixth, and j() becomes getRoot(). One mistake there produces a ClassCastException or wires a listener to the wrong view. In this fragment the equality check in the secondary bar's branch has to keep comparing against the primary bar's progress, now read from fifth. I should also check whether the old class did anything with the kind value or used its first two fields as a plain value holder somewhere. The new class's comment suggests the second use exists, and it probably still needs to work. That needs a look in the other users before I drop the old class.

Beyond this fragment, CreationActivity and EditorActivity switch their imports, constructors, setContentView calls and field reads in the same way. Their comments that mention binding.z or binding.y need the new names too. Any other file importing h4_2 needs the same treatment, and the old class can go only when no references remain.

A test should confirm that getRoot() returns the constructed root and that second through sixth hold the views passed in those positions. For the color screen, it should check that both bars end up with a max of 40 and that the primary bar gets the default thumb. Moving the secondary bar should move the primary bar to the same progress, while setting it to the primary bar's current value should leave things alone. A primary-bar change with no editor fragment should only update the thumb.